Tidy up OmissionActivity without changing its behaviour. The guide step keeps a throwaway TextView local just to pass tvInfos[1] along, and it compares the position against a one-use local called number. The success and failure branches both store a millisecond difference in a variable named endTime, although it holds elapsed time and not a time of day. These names mislead anyone reading the timing code. I want the class easier to read, with no change to behaviour.

In the guide step, when position is 1, the activity copies tvInfos[1] into a local TextView and passes it to guider.showTimeElapse. It then sets a local int number to 2 and checks position <= number before fetching game.getGuideView(position). Neither local adds meaning. The bound is used only once, so a named constant here would be overkill. Inlining the literal 2 keeps the condition exactly the same, since position <= 2 is still inclusive. Once the TextView local goes, nothing else in the file needs the android.widget.TextView import. tvInfos itself is probably declared in BaseTrainActivity, so its type stays resolved there.

In the case 3 and case 4 branches, endTime holds System.currentTimeMillis() - startTime, which is a duration in milliseconds. It is then divided by 1000d and rounded up with Math.ceil into gameEndTime. The comment already explains that 2300 ms becomes 3. Renaming the local to elapsedMillis makes both the unit and the meaning clear, and it stops it being confused with the field gameEndTime. Each name is scoped to the if block inside its own case, so using the same name in both branches is fine. I thought about moving the shared calculation into a helper. But each branch is two lines that go on to different save and popup calls, so renaming is enough.

Nothing should change at runtime. A check should confirm three things: the time indicator appears only on step 1, guide views are shown for steps up to and including 2, and gameEndTime still rounds 2300 ms up to 3 on both success and failure.